The holder objects for the shared composable lambdas on the licence, Drive backup, guided phone setup and panel sync screens all have names ending in "Kt". The suffix is unclear and does not match how the rest of our code is named. We want these objects to carry plain names so they read naturally at call sites. Every screen that uses them must keep building and keep showing the same labels and spinner.

The licence screen takes three slot lambdas from ComposableSingletonsLicenceScreenKt. It uses clipboardUseButtonLabel as the content of the clipboard TextButton, fieldLabel as the text field's label, and openPanelButtonLabel as the content of the OutlinedButton that opens the panel URL. I want the plain names without "Kt". I am renaming the objects themselves rather than adding a typealias or a second object that forwards to the first. Those options would leave two names for the same thing and keep the confusing one alive.

The rename happens in the files that declare the objects, so every reference has to follow. On this screen that means the three slot arguments. In the panel sync file, CompanySyncBusyIndicator calls busySpinner and has to point at the new name. The Drive backup and guided phone setup holders get the same treatment. ComposableSingletonsPanelSyncScreen is public rather than internal, so I still need to check for any references to it outside this module. The lambdas do not change, so a clean build is the main check. A UI test that the field label and both buttons still render would pin down that the wiring is unchanged.